The address picker in InputAddressActivity loads address.json through a needlessly verbose sequence of throwaway locals: a util instance, an oddly capitalised JsonData string, and a separate Gson. Tidy it to read like the equivalent loader in SettingActivity, without changing behaviour.

Right now, when mOpvAddress is null, the handler creates a GetJsibDataUtil into a local named tool, calls getJson with the activity and "address.json", and stores the result in a variable named JsonData. That capital letter breaks Java naming convention. It then builds a Gson into its own local just to call fromJson into com.contrarywind.view.AddressInfo. None of those locals is used again, so they only add noise. The only real need is consistency and readability.

I'll inline the util and Gson construction and rename the string to json. That matches the one-liner I'm also writing in SettingActivity. The calls, arguments and their order stay exactly the same, so the parsed entity is unchanged, and so are the provinceItems, cityItems and districtItems built from it. Nothing else has to change, and no new test is warranted. A check that the picker fills provinces, cities and districts from address.json would still confirm behaviour is identical.